The prayer-time home-screen widget has a gap in testing for its 12-hour clock format. Nothing checks how it labels a prayer that falls in the 12 o'clock hour after midday. With the widget set to 12-hour time and Dhuhr due shortly after noon, the next-prayer line should read Dhuhr (or Jumuah on Fridays) at "12:xx PM". It should not show a wrong hour or AM/PM marker. Users rely on this line to know when to pray.

The existing widget test only checks the early-morning case: it reads the next-salat text, expects Fajr, and compares the time to within two minutes after parsing it with "h:mm a". Nothing covers the 12 o'clock hour. That is where 12-hour formatting most easily goes wrong, with an AM/PM mix-up or a 0 for 12. I want a check that fails if the widget renders Dhuhr badly in that hour. I haven't confirmed whether the current formatting code already handles it correctly.

I'll build the moment myself rather than wait for a real clock. I take the current UTC hour and minute and work out the offset in minutes that makes local time 11:00. I wrap it with floorMod into the range from -720 up to just under 720, so the zone stays within twelve hours of UTC. Then I install a SimpleTimeZone with that offset as the default. I set the longitude to offset / 4.0 - 7.5, since four minutes per degree puts solar noon around 12:30 local. After storing the location and calling onUpdate on the provider, I match the text against "(Dhuhr|Jumuah), 12:\d\d PM", which allows for Fridays. The changed default zone probably needs restoring after the test; that still needs a look.